Unity full-screen ads report the wrong events. After FORADS.destroy and a fresh init, showing a Unity interstitial or rewarded ad fires displayed, reward and closed more than once, because ads from before the destroy still react. An ad configured without a placement id claims every Unity event, including another placement's show. The SDK's show and video errors are matched against a message rather than a placement, so they rarely reach the right ad. A Unity banner load error is ignored, leaving the load hanging when no time-out is set. Each event should reach exactly the ad it concerns.

Today each UnityAdsRewardedAd adds its own MyListener to the shared fan-out listener on UnityAdsManager in its constructor, and nothing removes it. Every callback is delivered to every instance ever created, and each handler filters by comparing the placement id to ad.getPos_id(). When ad.isNoPosId() is true the filter is skipped entirely, so such an ad accepts every start, finish and error event, whatever placement it belongs to. The interstitial adapter has the same shape.

That gives two separate faults. First, FORADS.destroy drops the ads, but their listeners stay registered on the manager. After a new init, the new ads register again, so one Unity show is reported by both the old and the new instance. I fix this in UnityAdsManager by overriding onApplicationExit to clear unityAdsListeners under its lock; the ads built after the next init register afresh. Removing listeners ad by ad would also work, but the destroy path already drops every ad at once, so clearing the whole list there is simpler and cannot miss one. The constructor comment must then say the listeners live until destroy, not forever.

Second, an ad without a placement id cannot tell its own events from another placement's. The only signal it has is whether it is the one being shown, so in onUnityAdsStart and in the COMPLETED, SKIPPED and ERROR branches of onUnityAdsFinish I require isDisplaying alongside isNoPosId(). I should confirm isDisplaying is set before the SDK show call returns, otherwise the start event could arrive before the flag is true and be dropped. Also, when a no-pos-id ad is not displaying, control now falls through to the ad.getPos_id().equalsIgnoreCase(s) branch, so I need to check that getPos_id() is non-null for such ads; an empty string would simply not match.

onUnityAdsError is a different case. Its string is a message, not a placement, yet the VIDEO_PLAYER_ERROR and SHOW_ERROR branches compare it to the pos id, which practically never matches, so real display failures are lost. Since no placement is named, the only sensible owner is the ad on screen: with a pos id I report when isDisplaying, and without one I require isDisplaying too. The no-pos-id VIDEO_PLAYER_ERROR branch still attaches the JSON payload while the others pass the bare error; other error kinds still only fill the JSON, which is then discarded. The comment must say why the screen state decides.

The interstitial adapter gets the same guards and the same error handling, and its class comment changes to say events apply while the ad is on screen. Separately, UnityAdsBannerAd.onUnityBannerError is empty, so a banner that fails to load never finishes its load unless a time-out fires. I build a JSON with code "-1" and the SDK's message and call onPlatformAdFailedToLoad with ForError.PLATFORM_INTERNAL_ERROR carrying it.

Tests should pin three things. Showing unity_int and unity_rew, destroying, initialising again and showing both once more must produce each of displayed, closed and, for the rewarded ad, reward exactly once. An ad space with no placement id that has been shown must not react when another placement, unity_int, is shown. And with two banner spaces and no time_out, the second banner's error must end its load with failedToLoad, since the network holds one banner at a time.